When a group is created from a source where the member list has no trailing "添加" tile, the last real member is dropped from the request. Every real member should be sent, and only the "添加" tile should be left out, whatever the source.

The loop that builds the JSON member array in AddGroupActivity runs from 0 to members.size() - 1, exclusive. It always skips the final entry. The existing comment says that entry is the "添加" tile only when buildGroupMember appended it. That tile is only appended for some sources, though. For the others, the last real member is silently lost, and a one-member list sends an empty array.

I would rather not rely on position, or try to work out which source the list came from. Instead I'll loop over the whole list and skip any entry whose user_name equals "添加". Comparing as "添加".equals(...) also copes with a null user_name. One catch is that a real contact literally named "添加" would be dropped too. I accept that risk, but it is worth a look.

A test should cover lists with and without the tile, including a single-member list. It should confirm that every real member's user_name and phone is sent and that the tile never is.